Three test classes — the bubble tests, the style-list tests and the detail-screen tests — each declare their own private copy of the same plain Latin alphabet string, lowercase then uppercase. The copies can drift apart, and a typo in one would quietly change what that suite checks against. The tests should share one definition of this alphabet, alongside the other common test helpers, so every suite maps characters against the same source text.

In the bubble tests, LETTERS is a private static final string holding a to z followed by A to Z. It serves as the source text of the current style when the floating bubble is exercised. It is uppercased for the saved style in the chat service test. It is also passed to TestSupport.styled to build the expected output. StyleListsTest and TextContentActivityTest declare the identical literal and use it the same way: as the alphabet that a style string like BOLD is mapped from.

TestSupport already holds shared helpers such as styled and backend, and these suites already call into it. So it is the natural home for one package-private LETTERS constant. I could keep the name short with a static import in each class, but BubbleTest already calls TestSupport.styled in qualified form. Writing TestSupport.LETTERS at each use keeps the origin obvious and stays consistent with that style. In TextContentActivityTest the other private constants, BOLD, DIGITS and BOLD_DIGITS, stay local, because only that class uses them.

Every use site in all three classes has to switch over, and each private field goes away. This includes the uppercased call in chatServiceWritesOnlyTheLastFocusedNonEmptyClickableEditText and the argument passed to styled in the bubble-pick test. Behaviour must not change: the string is character-for-character the same. The existing assertions, such as the bold preview of "Hello, Zaë 42!", should pass unchanged, and that is what confirms the refactor.